The MQTT wrapper can hang for good. The client reports publish, subscribe, unsubscribe and disconnect errors, and publish success, from inside the wrapper's own locked calls. If the connection drops at the same moment, that logging path and the connection-lost handling wait on each other's locks and the app freezes. Logging these events must never be able to block, while state changes stay serialized as they are today.

Right now every method on clientCallback is marked @Synchronized, so it locks the callback object. Methods that change state, like the subscription handling that ends in mqttWrapperCallback.onSubscriptionsChanged, also call back into the wrapper and take the wrapper's lock, so the order there is callback then wrapper. The client, though, calls onPublished, onPublishError, onSubscribeError, onUnsubscribeError and onDisconnectError from inside wrapper methods that already hold the wrapper's lock, which gives the order wrapper then callback. Meanwhile onConnectionLost takes the callback lock and then needs the wrapper's, and the two threads deadlock.

These five handlers only log through Timber with getUserName(), so I am removing @Synchronized from them. I'm not adding a shared lock or changing the lock order in the state-changing methods, because those are correct as they are. I'll update the class comment to say which methods lock and why. getUserName() probably reads wrapper state, so I still need to check that it doesn't take the wrapper's lock itself. A test should call a publish or subscribe that fails while onConnectionLost runs on another thread, and check that both finish within a timeout.